RecommendationDetailsActivity still extends DeepLinkActivity and calls base methods whose names are unclear: an unreadable fragment-transaction chain, bindService2, bindServiceNow, getCmsNavigationRequest and usesDrawerSetup. Sibling screens such as SearchResultsActivity and DeveloperDetailsActivity are moving to AbstractActivity, and this screen should move with them. Its behaviour must not change: the recommendations fragment is shown, PurchaseService is bound on resume, the drawer stays locked, and the page name stays "Recommendation". The aim is readable code that matches the other screens.

Today the activity builds GameRecommendationsFragment for recommendationId and adds it to R.id.recommendationDetails_contentFragment through e().a().a(...).b(). Those names are unclear, but the chain stands for getting the support fragment manager, starting a transaction, adding the fragment and committing. In onResume it calls bindService2(PurchaseService.class). The message goes out at once if serviceBound is already true, and otherwise onServiceConnected sends it. setupActionBar calls setupDrawer(false). After the known-error path, the method ends in bindServiceNow(). The page name comes from getCmsNavigationRequest, and usesDrawerSetup returns false.

I'm moving the class onto AbstractActivity, as is happening with SearchResultsActivity and DeveloperDetailsActivity. I'll use the plain getSupportFragmentManager().beginTransaction().add(...).commit() form. The hooks map to their names on the new base: bindToService, setupDrawerWithLock, trackScreen, getAdobePageName and usesAnalyticsTracking. The return values stay the same: "Recommendation" and false. I'm keeping these names rather than adding aliases to the old base, because the sibling screens already use this set and one vocabulary is easier to follow. The one mapping I need to confirm is bindServiceNow to trackScreen. The old name suggests binding, so I should check that the new base's trackScreen really does what that call did at that point.

setupActionBar loses its @Override, so AbstractActivity probably doesn't declare it. I need to check that something still calls it, or the drawer lock would silently stop applying. A test should check three things: the fragment is attached to the content container once, PurchaseService is bound on resume in both the bound and unbound cases, and the page name and tracking flag keep their values.